The management view model uses field names that break Java conventions and read like class names: MasterListLive and ListLive start with a capital letter. The masterList method's lToken parameter has an unclear prefix for something that is simply a token. Other files in the project get the same naming cleanup. I want these names made conventional and clear so the code is easier to read and maintain, with no change in behaviour.

ManagementViewModel keeps two MutableLiveData<MList> fields, MasterListLive and ListLive. Both use upper camel case, which in Java suggests a type. masterList(Context, String lToken) creates a fresh MasterListLive on every call. It passes lToken to apiRequest.masterList, sets the value when the response status is true, shows a toast otherwise, and returns the LiveData. The logic is fine. Only the names are off, and the "l" prefix on the token tells a reader nothing.

I'm going to rename the fields to masterListLive and listLive and the parameter to token. Every use inside the method has to follow, including the setValue call in onResponse and the return statement. This is a pure rename. I'm leaving the existing comments alone: the HUD that is configured but never shown, the new LiveData created on each call, and the missing notification when the status is false. Fixing any of those would change behaviour and belongs in separate work. The fields are private and Java parameter names are not part of a caller's contract, so callers need no edits. Renaming the public method itself would be a different matter, and I'm not doing it.

The same cleanup is happening in related files, for example peopelSearchLive becoming peopleSearchLive in HomeViewModel, and locals like context and getDate getting clearer names in the fragments. A compile is the main check. No new tests are needed beyond confirming that existing behaviour is unchanged.